When an Agora voice consultation finishes, there is no check that the voice call appears in the Tencent IM chat history for that consultant–client service. The history should record an entry of type "AgoraVoice", so the call is visible in the chat log and not only in the voice clip list.

Right now the consulting jobs test fetches the ConsultingService through getConsultingRecordDetail for the service ID, then asserts that getConsultVoiceList returns at least one clip. After that it clicks connect_ll and confirms the dialog. Nothing checks the chat history, so if the voice call never reaches the IM log, the test still passes. The fix belongs in the code that ends or records a voice call, which probably lives in other files and still needs a look. That code should write a chat log entry whose type is "AgoraVoice".

To pin this down, I call WebImplement.getChatLog with CONSULTANT, CLIENT, page 1, size 20, the service ID and the current time. I then check that at least one entry in the result has type "AgoraVoice". Checking for any such entry, rather than a fixed position or count, keeps the test stable even if text messages are mixed in with it. Comparing with "AgoraVoice".equals avoids a null type throwing an exception.